RecentSearchTouchTask still returns kotlin.Unit.INSTANCE and imports SearchDao from app.listings.db. The rest of the codebase has moved to the shared unit value and function interfaces in the wb0/lc0 packages. This task should follow the same conventions so the code base stays consistent and builds against the current dependencies.

Right now call() looks up the search, sets the executed date to the current time, upserts it through UpsertTask with the searchDao, refreshes the repository, and returns Unit.INSTANCE. Other callables and lambdas, such as SyncCallable and the various composable and action classes, are moving to return wb0.h0_2.a and implement lc0 interfaces in place of kotlin.jvm.functions. Keeping kotlin.Unit here would leave this task out of step with them, so I switch the import and the return value to h0_2.a. SearchDao also has to come from dao.SearchDao now. I'll still check that the type UpsertTask expects lines up with that class.

The behaviour stays the same. The date stamp, the upsert, the refresh and the single unconditional return are unchanged. The class already implements plain Callable, so no interface swap is needed. A test should check that call() returns h0_2.a, that it updates dateExecuted, and that it triggers repository.refresh().